The MusicPlayer constructor's player setup is hard to read. It copies the player field into temporary locals and then switches between those locals and the field for the same object. Make it read clearly, with no change to how playback is set up or torn down.

Right now the constructor reads this.player into a local, currentPlayer. It checks that local for null and asks it isPlaying(), but calls stop() and release() through this.player. It then builds a new MediaPlayer into a second local, mediaPlayer, assigns it to the field, and sets the audio attributes through the local while the prepared listener goes on the field. Both names always point at the same object, so the mix adds noise and nothing else. I'll drop the locals and go through this.player throughout. The null check, the stop-if-playing, release and nulling, the attributes being set before any data source, and the PlayerPreparedListener all stay in the same order.

One thing to watch. Using the field directly is only the same as using a snapshot if nothing else writes this.player during construction. That is true here, because the only writes in this block are our own. I'll leave the comment about attribute ordering in place. A test should confirm that a newly built MusicPlayer holds a non-null player with music content-type attributes and a prepared listener attached.